On the splash screen, cases 6–12 are supposed to show the app-open ad and then move on once it is dismissed. Today they only attach a listener if an ad is already showing, so the ad may never appear and navigation can stall. The splash screen should show the loaded ad and continue afterwards.

Right now the application wrapper passes everything straight through to the manager. isAppOpenAdShowing asks isShowingAd(), setAppOpenListener only registers an OnShowAdCompleteListener, and preloadAppOpenAd calls fetchAd(). Nothing on this path actually shows the ad. The splash code therefore waits for a state that only something else can trigger. It also builds its callback as AppOpenListener with onAdDismissed, which probably does not match the listener type the wrapper accepts. Because AppOpenManager's API is changing, I'm moving the wrapper to the new calls: loadAd for preloading, a static adShowing flag for the showing check, and showAdWithCallback in setAppOpenListener, so that handing over the listener also shows the ad. The splash screen then waits on isAdAvailable instead of "already showing".

The name setAppOpenListener no longer matches what it does. I keep it anyway rather than add a separate show method, because the splash call sites and probably other callers already use it. One risk is the second splash branch. It still calls setAppOpenListener while an ad is showing, so I need to check how showAdWithCallback behaves when an ad is already up; ideally it still delivers onFinished once. The splash screen also calls appOpenManager.isAdAvailable() without the null guard the wrapper uses, and that needs a look. Tests should pin down three things: onFinished fires exactly once after dismissal, it also fires if showing fails, and preloadAppOpenAd triggers a load.